After a customer enters a phone number on the login or password-reset sheet and the server accepts it, the code-entry screen should open and stay open so the SMS code can be typed in. Right now it probably never appears or disappears at once, so phone sign-in and phone-based password reset cannot be completed.

In the `phoneSuccess` observer, I build a transaction on `parentFragmentManager` that adds `VerificationCodeFragment.tag` to the back stack and shows the verification sheet. Only after that do I call `dismiss()`. This sheet was probably shown through a back-stack transaction. If so, dismissing it pops the parent's back stack down to and including its own entry. Because the pop is queued after the show, it also removes the verification entry that was just added, so the code sheet is torn down right away.

The fix is to call `dismiss()` first and show the verification sheet afterwards, so the pop is queued before the new entry exists. I'll update the comment to say why the order matters. I prefer this to showing the code sheet from somewhere else or skipping the back stack, because it keeps back navigation as it is. If the sheet was not on the back stack, the order makes no difference.

The email path may follow the same pattern and still needs a look. A test should open the reset sheet, submit a phone number, and check that `VerificationCodeFragment` is found and has a view. A wrong code should show "Wrong code", keep the entry visible and leave the user id at "-1". The code that was actually sent should then sign the customer in.